The view-model factory signatures no longer match what their callers supply, so the screen-to-view-model wiring does not line up. The provider hands each screen factory a PlaybackServiceFactory, yet several factories (aspect ratio, channels, EPG, episode list, movie player, NPVR and NPVR player) still declare a different host type. The code-entry screen's factory also declares its config and fetch inputs with the wrong types. The NPVR episode screen goes through a factory other than the shared episode-list one. Each factory should accept exactly what is passed, so every screen's view model can be built.

Right now the `host` parameter of createAspectRatioViewModel, createChannelsViewModel, createEpgViewModel, createEpisodeListViewModel, createMoviePlayerViewModel, createNpvrViewModel and createNpvrPlayerViewModel is typed as ViewModelFactoryHost. The caller in ScreenViewModelProvider casts `component.playbackServiceFactoryProvider.get()` to PlaybackServiceFactory and passes that. The declared type and the supplied type disagree, so the host parameter on all of these should become PlaybackServiceFactory. I am changing only the type, not the name `host`, so each body that forwards `host` keeps reading the same. I still need to check that each view-model constructor these factories feed actually accepts a PlaybackServiceFactory in that position.

createCodeViewModel is a similar mismatch. `config` is declared as ConfigRepository and `configFetch` as ConfigFetchLambda, which does not match what is passed in. I am retyping them to ConfigFetchLambda and PortalRepository and keeping the argument order into CodeFragmentViewModel. Renaming the parameters would read better, but these are @JvmStatic factories called from Java by position, so the names do not affect callers. Keeping them makes the edit smaller. The one thing that matters is that CodeFragmentViewModel's constructor takes these two types in this order, and I still need to confirm that.

In the provider, case 6 (the NPVR episode screen, where EventTracker is built with 5) calls createNpvrEpisodeViewModel. I am switching it to createEpisodeListViewModel, which already returns EpisodeListFragmentVm, so the separate path is not needed. That call passes `host.getContext()` as the second argument, but createEpisodeListViewModel takes an ActivityNavigator there. I need to look into that before relying on it. There are also three new typealiases: IoScope, PinValidator and ParentalRepository. They map to types with unclear names and give ViewModelFactories the names it uses. I should check that the PIN, passcode and parental-control factories resolve through them.

The first test is that the project compiles with these signatures. Beyond that, a test should ask ScreenViewModelProvider for each screen id, including 6, and check that it gets back a view model of the expected type. It should also check that the EventTracker for case 6 carries 5.